The schema code that looks up class schemas from the shared Realm's tables is hard to follow. The class, its parent, the object-schema types, the lookup methods and the realm field all have unclear one- or two-letter names such as d1, b1, z, d, e and f. Model proxies call into the schema through the same kind of names. I want every one of these to carry a meaningful name, consistently across the schema classes and all their callers, with no change in behaviour. Readers and maintainers should be able to follow schema lookups without guessing what each letter means.

Today a0 extends d1 and takes an `a` realm in its constructor. Its d(className) first checks the name through b, which rejects null or empty names. It then maps the name to a table name. If the shared realm has no such table it returns null. Otherwise it wraps the table in a new z. Its e() asks the shared realm for all table names and maps each one back to a class name. It calls d for each, drops null results and collects the rest in a LinkedHashSet, so the order from getTablesNames is kept. Nothing here is wrong in behaviour. The problem is only that nobody can tell from d, e, f, b or z what they are.

I am renaming the types and members in place rather than adding readable aliases next to the cryptic ones. Aliases would leave two names for every operation and keep the confusion. The cost is that every user of the old names has to move at the same time. The base schema's column-info accessor f is called from many generated proxies through getSchema().f(...). The s object schema refers to d1 and to the nested b1.a column-indices type. Those references, and probably others elsewhere in the project, still need a look so that nothing keeps pointing at the old names.

Because get and getAll override methods in the renamed base class, the @Override annotations will catch any signature that falls out of step. The behaviour to pin down in tests stays the same as now. get returns null for a class with no table and rejects null or empty names. getAll skips null entries and keeps the table order.